getSHA1 in YiQiHaoUtil hashes a string's bytes in whatever charset the JVM defaults to. Non-ASCII values, such as Chinese names, can produce different digests on different servers. Hashing should be the same everywhere, using the charset the values were URL-decoded with.

Right now getSHA1 calls str.getBytes() with no argument, so the bytes fed to MessageDigest depend on the platform default charset. The existing comment already names the problem. For ASCII input this makes no difference. For anything outside ASCII, a JVM defaulting to something other than UTF-8 yields different bytes and a different SHA-1. The class imports URLDecoder and notes that strings are decoded as UTF-8, so UTF-8 is the consistent choice here. Setting a JVM-wide default instead would depend on deployment flags, so I'm fixing it in the code.

I'll pass StandardCharsets.UTF_8 to getBytes and replace the stale comment. The hex building stays as it is. A test should hash a fixed string containing Chinese characters and compare against a known UTF-8 SHA-1. A second case should confirm that ASCII input is unchanged. Callers that compare stored digests made under another default charset probably need a look.